The login and registration screens cast `activity` to `Context` before passing it to the KeyboardUtils device-ID and IMEI helpers. The cast adds nothing and forces an extra `Context` import. Remove the redundant casts and unused imports so the code reads cleanly, with no change in behaviour.

In LoginActivity, `phoneImei` is filled from `KeyboardUtils.getDeviceId((Context) activity)`. `android.content.Context` is imported only for that cast. RegisterActivity does the same in `onConfirm` with `getImei((Context) activity)`. A few lines later it already calls `getDeviceId(activity)` with no cast, and that compiles. So `activity` is probably typed as an `Activity` or a subclass, which is already a `Context`, and the cast is a plain upcast that changes nothing. I drop the casts and then the `Context` imports.

Before removing each import I check that nothing else in the file uses `Context`. If `getDeviceId` or `getImei` has overloads, dropping the cast could pick a different one. I need to confirm that the `Context` parameter is still chosen. The `"android_0"` fallback and the empty check stay as they are. A compile of both activities is the main test. Login and registration should still send the same `phoneImei` value as before.